The `getEntries()` accessor on `LogMonitorInterfaceMethods`, and on the sibling bridge enums, returns an unrelated `Clock` type built through a Glide helper. Callers should get a properly typed, Kotlin-standard enum-entries list so they can iterate the constants without casts or confusion.

Right now `$ENTRIES` is declared as `util.Clock` and filled by `d_2.x(values())` from `com.bumptech.glide`. The names are unclear and say nothing about what comes back. `getEntries()` exposes that `Clock` type publicly, so a caller iterating the three constants (CRITICAL, ERROR, WARNING) has no element type to rely on. What the enum needs is a read-only, ordered list of its own constants, and Kotlin already provides exactly that. So I'm typing the field and accessor as `EnumEntries<LogMonitorInterfaceMethods>` and building it with `EnumEntriesKt.enumEntries(values())`. I'm not writing a wrapper around `values()`, because that would be one more custom type to maintain.

The same pattern is in `FlutterInterfaceChannel`, `TelemetryInterfaceChannel`, `AgentMethod` and `FailedExecutionResponseReason`, so I'm updating them together. Any caller of `getEntries()` that expects `Clock` still needs checking. A test should assert that `getEntries()` matches `values()` in order and size.